The notehead toolbar still imports EditorState2 from the old `editor` package and writes a `selectedNoteHeadTool` field. The editor state now lives in `app.editor` with different field names, so this view no longer compiles against it. It must build and keep recording the chosen notehead shape.

BottomNoteHeadToolbarView imports `editor.EditorState2`. Its `setSelectedNoteHeadTool` stores the chosen NoteheadShape in the static `EditorState2.selectedNoteHeadTool`. Other callers are moving to `app.editor.EditorState2` and to different field names. The pedal toolbar now writes `pedalAction`, and the click dispatchers and the edit-mode reset task read `toolType` instead of `currentTool` or `currentMode`. This file is probably one of the ones left pointing at the old class and field, so the build breaks here. The fix is to switch the import to `app.editor.EditorState2` and assign to `EditorState2.noteheadShape`.

I am not adding a compatibility alias in the old package. That would keep two sources of truth for the selected notehead. The method should stay a plain write, with no controller notified, as its comment says. Whoever reads the notehead selection probably needs the same rename, and that still needs checking. A test should select a notehead button and assert that `EditorState2.noteheadShape` equals that shape.